Navigation helpers such as closeAndGoBack, applyActivityTransition, openMainMenu, openMain and openOrderScreen are being consolidated under ActivityLauncher7. Callers still reference the old ActivityLauncher class and need to point at the consolidated launcher so every screen exits and transitions the same way.

In the gift shop past-gift presenter, two dispatch branches (cases 2793 and the one just before it) take a transfer id or a path from args. Each builds a GiftShopPastGiftDetailActivity intent, starts it, and then calls ActivityLauncher.closeAndGoBack on the view's activity. The need is purely about references. The launcher helpers are expected to live on ActivityLauncher7, and many callers across the app move to it in the same sweep, including PastGiftDetailActions, BundleIntentLauncher, DeepLinkHandler8 and GiftShopBaseActivity.

I am only swapping the receiver class. The call order stays the same: start the detail activity first, then close and go back. The arguments also stay the same, so behaviour should carry over as long as ActivityLauncher7.closeAndGoBack keeps the same semantics. That still needs a look. This file may need an ActivityLauncher7 import, as other Java files got, unless it already sits in the same package. The other references elsewhere already point at ActivityLauncher7 as well. A test should confirm that both branches launch the detail screen with the right extra and then finish the current activity with the back transition.